The About screen's legal entries, and other preference and poll views, still get string resources through the old `ResourcesKt` helper. They also pass null where `Text` now expects a color. Against the current Compose UI resource and text APIs these calls no longer line up. The screens should keep rendering the same titles and labels, with default colors, once they are aligned.

Today the lambda that builds the About page's legal rows looks up each `ElementLegal` title with `ResourcesKt.stringResource(legal.getTitleRes(), composer, 0)`. It hands the result to `TextKt.Text`, with null passed in the color position. The Compose resource helpers now sit in `StringResources_androidKt`, and the color parameter is a primitive long, so null is wrong there. Each row is still a `ListItem` whose click runs the callback with that legal entry. I want that behaviour kept exactly as it is.

The fix is to swap the import, call `StringResources_androidKt.stringResource`, and pass `0L` as the color. The trailing 14 marks that position as defaulted, so text keeps the theme default. The same pattern applies in `AppUpdatesViewKt`'s lambdas and `AboutViewKt`'s page title. The poll views also need `vectorResource` moved to `VectorResources_androidKt` with `ImageVector.Companion`, and icon tint set to `0L`. Other files probably need the same sweep. A test should check that each legal row shows its resolved title and that clicking it passes that legal entry to the callback.